The bill control limit screen still reads its generic error popup title, error button text and success popup title from the shared common CMS object as plain properties. That object's API for these general popup strings is changing to accessor calls, along with other callers in the billing and payment screens. This screen has to move with them so it keeps compiling and keeps showing the same CMS-provided popup texts.

When the labels load, the view model builds its UI state from page-specific labels fetched with getLabel, plus a few shared strings taken from cmsCommon. Three of those shared strings are read as properties today: generalErrorPopupTitle, generalErrorPopupButtonText and generalSuccessPopupTitle. The other billing view models and the payment activity view model now call getGeneralErrorPopupTitle(), getGeneralErrorPopupButtonText(), getGeneralSuccessPopupTitle() and getGeneralErrorPopupDescription(). So the common CMS class probably exposes these as functions now, and the old property reads here would stop compiling. I'll switch the three reads to the matching getters and not add a local wrapper, so every caller uses one access style.

generalPopupOkButtonText keeps its property form in the other callers, so I'll leave successPopupButtonText alone. The page-specific labels stay as they are. This screen has no AccountUtils reads, so the move from function to property there doesn't touch it. A test should check that errorPopupTitle, errorPopupText and disableBillControlSuccessPopupTitle in the UI state equal the values the common CMS getters return.